Picking a branch in the branches sheet has to stick. The choice should be stored on the device as JSON and reported to the store. On the next start, the home page should show that branch as selected and not ask again.

Today `saveScopeSelection` serialises the chosen `StoreScope` to JSON and stores it under `PreferenceKeys.SELECTED_SCOPE` with `preferences.save`. It then starts the server update through `model.launchRequest`, sending `scope.id` or 0 when the id is null. The rest of the feature is built on a different API. The test reads the pick back with `preferences.read`, and `HomePageViewModel` and `BranchesViewModel` both run their requests through `collectFlow`. This function probably no longer fits the data store and base view model it calls.

I will switch it to `preferences.write` and `model.collectFlow`. I won't keep a second save or launch path alive for this one caller. The flow block, callback and error block, `model.repository` and the null-id-as-0 rule stay as they are. The test should pin down three things: after confirming the second branch, the server records id 2; the stored JSON decodes to id 2; on the next start, the home page marks id 2 as selected and opens no sheet.